The strategy/stock test class holds only an exploratory method named explore. It opens the strategy selection screen, runs a few steps, prints the screen after each one, and swallows any step failure. It asserts nothing, so it passes no matter what the app does. It needs real tests that check two things. First, the strategy list read from trade.cfg's [policy] section appears, and choosing a strategy opens its trade screen titled with that strategy's name. Second, after the option login, the stock tab asks for the stock account and then shows that account's funds.

Today explore() launches the app through AppDriver, dismisses the risk toast, and starts QLPolicySelectActivity directly with a NEW_TASK intent. It then loops over scripted steps, printing app.screen() after each with the "  : " lines stripped out. Each step sits in a try/catch that only prints STEPFAIL. The class also carries @GraphicsMode(NATIVE) and a QlMobileApp import. Nothing in the method can fail, so it works as a probe and not as a test.

I'm turning it into two named tests. The first keeps the direct start of QLPolicySelectActivity, because that matches how SyFragment's 策略交易 entry opens it. I'll note that in a comment rather than navigating through the older home. It asserts three things: the screen lists "btn_red: 买入认购", tapping that entry leaves app.current() as a QLPolicyTradeActivity, and tv_title reads "买入认购". The title check is what ties the opened screen to the chosen strategy. If it were missing, any trade screen would pass. I'm dropping the back step ("click iv_left") from the old probe, since the job is only about opening the strategy. Both tests call app.close() in a finally block.

The second test runs the full path in steps: toast, 交易 tab, option login as 10880001, a wait, tv_stock, then stock login as 20880001 and another wait. It checks for "账号:20880001" on the screen. That string is specific to the stock account, so it fails if the stock tab is still showing the option account or the login screen. I pass the screen as the assertion message, so a failure dumps what was actually displayed. Unlike the probe, I let app.step throw, so a missing control surfaces immediately instead of being printed and skipped.

The print-only scaffolding goes in the same sweep. NoticeSettingsSkinTest's leftover DBG printlns come out, and I'll add its disclaimer test there. The unused imports and the NATIVE graphics mode come off this class. I expect both tests to pass on Robolectric's default graphics mode, and running them will confirm it. The fixed waits (pump 2000/1500, "wait 3") are the same as in the probe. They might be fragile on a slow host, but they match what the other tests use.